The voice panel's audio pack note ("音频包：N 个音频，X KB") shows a size that is recomputed from the installed pack every time the panel recomposes, instead of being held as state like the audio count is. As a result, the size is recomputed on every redraw and is not tied to pack changes the way the count is. I want the installed size tracked alongside the count, refreshed whenever the pack is downloaded or changed, and the per-word "has local audio" check should also refresh when the installed size changes, not only the count.

Right now WordPagerScreen keeps `audioCount` in a remembered state, seeded from `speaker.audioPack.installedCount()`. It refreshes that state in the `onPackChanged` callback passed to `VoicePanel`. The size is handled differently. `VoicePanel` calls `audioPack.installedBytes()` directly inside the `PanelNote` text, so it runs during composition on every recomposition, and it probably touches the filesystem each time. The pager's `hasAudio` is keyed only on `word.id` and `audioCount`. A pack change that keeps the file count the same, for example replacing files with different ones, would leave a stale `hasLocalAudio` result.

I'll mirror the count. In the screen I add a remembered long state for the byte total, seeded from `installedBytes()`. I refresh it in the same `onPackChanged` lambda right after the count. Then I pass it into `VoicePanel` as a new `audioBytes: Long` parameter next to `audioCount`, and the note divides that value by 1024 instead of calling the pack. I could wrap the call in `remember(audioCount)` inside the panel. That would still miss size changes that keep the same count. It would also split ownership of pack state between two composables, when the screen already owns the count. Keeping both numbers in one place and updating them together is simpler. I'll use `mutableLongStateOf` to avoid boxing, matching the use of `mutableIntStateOf`.

I also add `audioBytes` to the `remember` keys for `hasAudio`. Any recorded change to the pack then re-runs `hasLocalAudio`. `VoicePanel` is private, so its only caller should be this screen, but I'll confirm that before changing the signature. A test should check that after a download or removal that triggers `onPackChanged`, the note's KB figure matches `installedBytes()` / 1024, and that the installed-size lookup isn't repeated on ordinary recompositions.